The pressure detail screen calls several framework and library methods through short, unclear names, such as a one-letter call on the back-press dispatcher, on the support action bar and on the pulsator view. These names are not the real AndroidX and pulsator APIs, so the screen cannot build or behave reliably. The back button should navigate back, the action bar should be configured and the settings button should pulse. The last-location lookup should also use the accessor the DAO now expects.

Today, onClick handles the back button by calling getOnBackPressedDispatcher().g(). setupViews configures the action bar through v(16), x(0f) and r(upArrow), and it starts the settings-button pulse with pulsatorLayout.e(). None of these are meaningful names. Judging by the call sites, they correspond to onBackPressed, setDisplayOptions, setElevation, setHomeAsUpIndicator and start. The 16 passed to the display-options call is probably the show-custom flag. I am keeping that literal value unchanged rather than replacing it with a constant, so behaviour stays identical. Using the real methods makes the activity compile against the actual libraries and makes intent readable. I will not add wrappers or helper layers around these calls, because they are plain single calls.

In onCreate, location is read from geolocationDao right after setupViews, and the comment about ordering still holds. The read moves to the DAO's other last-location accessor. Whether that accessor returns the same stored location with the same null handling still needs a look in the DAO, along with any other callers. A test should confirm three things. Tapping back_button dispatches a back press. The pulsator starts only while PREF_DID_CLICK_PRESSURE_SCREEN_MENU is false. After onCreate, location holds the DAO's stored value.